The home tab's clock is driven by an unclearly named Runnable, i_2, which lives in the androidx.activity package and takes a numeric code (11) that says nothing. The clock should be a readable part of the app's own calendar code, so that the fragment's intent is clear.

CalendarFragment currently imports androidx.activity.i_2 and, after it sets the Bengali-formatted date in dateText, calls new i_2(this, 11).run(). Per its doc comment, that class writes the time into timeText and runs again a second later for as long as the fragment is shown. The class sits in a package the app does not own, so it has to import CalendarFragment back. It also carries a code field whose only role seems to be marking which job this is, here 11. I'm moving it into app.calendar and naming it ClockTicker. The constructor then takes only the fragment, and the code field and the "(code 11)" wording in the comment both go.

A rename alone would leave the misleading package and the dead parameter. I still need to check whether any other caller builds i_2 with a different code, because those may depend on the dispatch and would need their own class. I also need to check that the fragment members the ticker touches, such as timeText, can be reached from the new package. A test should confirm that the home tab still updates timeText and keeps ticking while the fragment is shown.